The boss behaviour code is hard to read and easy to break because it leans on bare numbers. Attack scripts use a literal 0 for the "just wait" step. Physics and actor flags are set and cleared with raw bit masks such as 0x60, 0x40 and 0x10, explained only in comments. The same masks appear, spelled differently, in the player, controller and physics layer code. I want every one of these values to have a readable name, plus small tidy-ups. The game must behave exactly as it does today.

Right now the boss attack tables are arrays of steps. Each step is a method id, usually followed by a duration. The idle step is written as a bare 0, so a line like `{0, 1000}` sits next to named steps such as `BOSS_ATTACK_METHOD_PREDIVE` and `BOSS_ATTACK_METHOD_CAST`. In `createActor` the boss ORs `0x60` into `physics_params` and `0x10` into `flag`. The dive code clears `0x40`, and `onActorCollision` sets `0x40` again. Only a comment says what 0x40 means, and 0x60 and 0x10 have no explanation at all. The player code writes the same idea as `(32 | 64)`, the controller as `32`, the acc class as `16`, and the physics layer tests `flag & 4`. That mix is why this code is fragile.

The fix is to name things, not to change behaviour. Every idle step becomes `BOSS_ATTACK_METHOD_STAY`. That is only correct if the constant equals 0, because the attack dispatcher switches on the step's first value. If STAY were anything else, the waits would start running some other branch, so I'll check its value before I switch the tables over. For the bits, I'll use named constants on `Actor`. `PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_ACTORS` is 64, `PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_TILE` is 32, and `PHYSICS_PARAMS_IGNORE_BLOCKED` is the combined 0x60. `ACTOR_FLAG_IGNORE_CAMERA` is 0x10. Elsewhere the same approach gives names for 16, for the block mask, for the two ground-contact result bits and for flag bit 4. I put them on `Actor` rather than in each class because several classes read the same bits, and one definition keeps them in step.

I also thought about keeping the literals and just adding better comments. That leaves the values free to drift between files, and it doesn't help someone who searches for who clears the actor-collision bit. A combined constant for 0x60 reads better at the boss spawn and in `PlayerClass.hurt` than ORing two names each time. The dive code still needs the single-bit name, because it clears only the actor part and leaves the tile part set. I'll reword the comments to use those names, so the note that the bit stays clear for the whole dive still matches the code.

While I'm here, I'll drop the redundant `(Actor)` cast on `super.createActor`. The player class already assigns that result without a cast, so it probably already returns `Actor`. I'll also rename the `count` parameter of `createParams` to `offset`. In the controller it is used as `actorbuffer[count + 2]`, so it is clearly an offset into the actor buffer, and the same rename goes into every class that overrides the method. `PlayerClass.updateVol` becomes `updateVelocity`, so its caller in the controller class has to be updated too. A few parameter renames in the player class, and `active_List` becoming `active_list` in the physics layer, are cosmetic. Any other references to those names elsewhere still need checking.

The main edge case is mask arithmetic. `~Actor.PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_ACTORS` has to come out the same as `~0x40`, so the constant must be an int with value 64, not a long or a wider mask. For the player, the combined constant must equal 32 | 64 exactly, or `hurt` would start setting or missing a bit. The ground bit the player picks must still be 2 when upside down and 1 otherwise.

A test should fix the constant values: STAY is 0, the combined ignore-blocked value is 0x60, the actor and tile parts are 64 and 32, and the camera flag is 0x10. A boss spawned through `createActor` should have those bits in `physics_params` and `flag`. After a dive starts, the actor bit should be clear while the tile bit stays set, and after a player collision the actor bit should be back.